When the native ad render wrapper swaps the ad container for its own wrapper container, the wrapper lands at the end of the parent and loses the original size and layout rules. The ad should appear exactly where, and as large as, the publisher placed their container.

Right now, if adContainer already has a parent, the wrapper removes it and calls parent.addView(mAdContainer) with no index or params. The wrapper goes to the end of the parent's children and gets that parent's default layout params. Any margins, weights, or RelativeLayout/ConstraintLayout rules the publisher set on adContainer are dropped, so the ad can jump position or change size. The fix is to capture indexOfChild and getLayoutParams before removal and pass both to addView, so the wrapper fully replaces the original in the hierarchy.

Reusing the same params object on the wrapper is fine because adContainer is about to get new params anyway. Since adContainer then lives inside mAdContainer, I give it plain MATCH_PARENT ViewGroup.LayoutParams so it fills the wrapper. mAdContainer.addView should probably convert those to the wrapper's own type, but that needs a look. A test should check that the child order in the parent and the original layout params are preserved on the wrapper.